Signing a document through the SDK currently requires a signature image, an initial image and a stamp image to be uploaded every time. That holds for guest signing, in-person signing, host signing, self signing and cloud-provider signing. Many documents only have a signature field, or no image field at all, so callers end up building placeholder parts for images they don't have. We want these three image uploads to be optional, so a caller can leave out any image the document doesn't need and the request is still sent with only the parts that are present.

In the Retrofit RestService interface, each multipart signing call declares three parameters with a bare @Part annotation: signature, initial and stamp. All three are typed as non-null MultipartBody.Part. The affected calls are signGuestDocument, the in-person variant that takes in_person_email, the host variant that takes signed_time, selfSignDocument, and the cloud-provider call that takes cloud_provider_id. Because Kotlin forbids passing null, every caller has to build all three parts. When the user has no initial or stamp, the caller has to invent one. That is exactly the friction we want gone.

My plan is to make each of these three parameters nullable, as MultipartBody.Part?. Retrofit already skips a @Part argument whose value is null, so a missing image simply produces no part in the body. I prefer this to adding overloads for every combination of present images. Overloads would multiply the endpoint declarations, and the interface already relies on nullable defaults elsewhere, for example cloudProviderData: String? = null. I am not adding default values to the image parameters. In two of the calls they sit between other positional arguments, so callers should still pass something explicitly, even if that something is null. The data and query parameters keep their current types.

The main edge case is the backend itself. It probably tolerates missing image parts when the document has no matching fields. If it still expects them for some flows, the server will now reject the request where before the client sent a placeholder. Callers in the repository layer need a look to make sure they pass null only when the field is absent, not whenever building an image fails for some other reason. It is also worth checking whether any repository wrapper assumes a non-null Part and can now be loosened. The attachment-upload extension is being renamed to uploadGuestAttachmentRequest alongside this change, so its call sites need updating too.

A test should use a mock web server. It should call each of the five signing methods with some images null and assert three things: the request is multipart, the parts for the null images are absent, and the remaining parts and query values are unchanged. A second test with all three images supplied should confirm that behaviour there matches what callers get today.